The config readers for the broad-order cache toggles call the toggle API through unclear, unreadable method names, which makes the code hard to read and maintain. They should use the toggle's readable accessor for experiment params, with behaviour and defaults unchanged.

In refreshConfig, BroadCacheFixApollo reads three integer flags from the toggle. These are allow_clear_when_global_push_result, allow_clear_when_memory_expired and allow_check_when_location_report, each defaulting to 0. Every read goes through a chain of oddly named methods on IToggle. The same pattern shows up in BroadCacheApollo and in SpeechConfigUtil. Those files are being moved to getExperiment().getParam(...) and allow(), so I want this file to match. Keeping one spelling across callers matters more than any local tweak here. I keep the keys, the 0 defaults and the listener notification over a snapshot untouched.

SpeechConfigUtil null-checks the result of getExperiment(). Here it is dereferenced directly, just as before. I am only renaming, not changing null handling. Whether getExperiment() can really return null still needs a look.

A test should check that each flag picks up its configured value and falls back to 0 when the key is absent. It should also check that listeners are still notified after a refresh.